The popular-all list can show stale or wrong data, or crash, once more than one instance of the fragment exists, for example after the system recreates the fragment or a second copy gets built. Each fragment should use its own context and refresh its own list, including after the system rebuilds it without going through newInstance.

Right now PopularAllFragment keeps fContext, adapter and recyclerViewPopularAll as static fields. Every newInstance call overwrites the one shared context. The load callback updates whichever adapter the most recent onCreateView built, in any instance. So a stale or second instance can query with another instance's context and push results into a list it does not own. A fragment the system recreates through the empty constructor never runs newInstance, so it only works by accident, through a leftover static. I make all three fields per instance. newInstance then sets the new fragment's fContext. onAttach, which currently only calls super, also sets fContext from the host activity, so a rebuilt fragment still has a context.

Boy and Girl fragments share the same pattern and need the same fix. PopularFragment's mContext also needs setting in onAttach. A test should build two instances and check that each one's load callback updates only its own adapter. It should also recreate the fragment through the default constructor and confirm that fContext is the host activity.